The class that handles the server's answer to a character rename from the character list is named SessionTask2. The name says nothing about what it does. It should carry a name that says it is the rename result, so that the registry comment, the dialogs and other code that refer to it read clearly.

Today the registry comment in PacketRegistry lists the packets the handshake's answer sets. Also listed is the AUTHED-only packet 47, described as SessionTask2, "the answer to the character list's rename". ConfirmDialog9's release() names SessionTask2 as what releases it, and GridDialog subtracts SessionTask2.scrollOffsetY when it places its cursor. The name is unclear, and readers have to lean on the surrounding comments to learn what the class is for. I'm renaming the class to NameChangeResult and moving its file. I'm not adding an alias, because a stale name left lying around would only keep the confusion alive.

Every reference has to follow the rename. That covers the PacketRegistry comment, the ConfirmDialog9 Javadoc and GridDialog's use of the static scrollOffsetY. Probably the registration for 47 and other call sites also need a look. Behaviour should stay the same: the id and states are untouched. Compiling the project, plus a check that id 47 still resolves to the renamed class in AUTHED, is enough to confirm it.